The cache-size check in the download policy gets a media storage path, but the parameter and caller variable are named `segmentName` and `type`. This misleads readers about what `isCacheStorageAvailable` receives. The names should say it is a media path, without changing behaviour.

Today `isDownloadPermittedForSize` takes a `String segmentName` and passes it straight to `AnaDiskUtils.isCacheStorageAvailable` together with the size, the context and `true`. In `ContentDownloader` the value passed in comes from `VocUtils.getMediaPath(context, null)`, but it is stored in a local called `type`. Neither name describes the value. Someone reading the policy manager would think a segment identifier decides cache availability, and someone reading the downloader would think it is a content type. That makes it easy to pass the wrong string later.

I'll rename the parameter to `mediaPath` and the downloader's local to `mediaPath` as well, so both ends use the same name. This is a pure rename. The order of the checks (cache, then cellular, then quota) and the running-total size argument stay as they are. Other callers or overrides of this protected method probably pass the same kind of value and still need a look. Existing tests should keep passing as they are. No new behaviour needs pinning down.